The ask-lease price detail screen opens its web page through the generic varargs route navigation call. We want it, and other callers, to use a clearly named navigation entry point for path-plus-extras routes. Behavior must stay the same: the WebView host still opens with the given url.

Right now the activity observes viewModel.webUrl and calls RouteNavigator.navigate with the WebView host path and a Pair carrying "url". RouteNavigator overloads navigate for both a Pair varargs form and a Bundle form, so call sites with pairs read the same as ones with bundles. I want a distinct name for the pair form that callers can migrate to. In RouteNavigator I add navigateTo as a @SafeVarargs method that delegates straight to navigate(path, extras). That keeps a single implementation, which builds the ARouter request with toBundle(extras), instead of copying the ARouter call into the new method.

Here I only switch the webUrl observer to navigateTo. The same path and pair go in, so the route and extras do not change. The webParams observer and the accept and cancel observers stay as they are. Other pair-based callers across the project probably need the same switch, and that still needs a look. A test should confirm that navigateTo with a url pair builds the same bundle and route as navigate.